The splash screen's update check compares version strings by deleting the dots and reading what is left as one number. This gives wrong answers when segments have different digit counts. For example, "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older build looks newer. Forced and optional updates then fire, or fail to fire, incorrectly.

Separately, when the user returns from the install-permission screen on Android O and later without a RESULT_OK result, the app does nothing and stays stuck on the splash.

Versions should be compared segment by segment. The splash should always move on, either into the update or to the main screen.

Today `parseVersionInfo` strips the dots from `minVersion`, `newestVersion` and the current version name, then runs each through `parseVersionNumber`. It decides on an update with `current != newest`, forces one when `min > current`, and offers an optional one when `newest > current`. Concatenating the digits loses segment boundaries. "1.2.10" and "1.3.0" become 1210 and 130, which is the wrong order. "1.1.1" and "11.1" both become 111, so two different versions look equal. Every later decision inherits this error.

I'll keep the raw strings before the dots are stripped and add a small `compareVersion` helper. It splits each string on dots, walks up to the longer length, treats a missing segment as 0, parses each segment with the existing `parseVersionNumber`, and returns the `Long.compare` of the first pair that differs. Padding with zeros makes "1.2" equal "1.2.0", which is the behaviour I want. Then:
- `mayUpdate` becomes "current and newest compare unequal", still guarded by `newest >= 0 && min >= 0`.
- A forced update happens when the minimum compares greater than the current version.
- An optional update happens when the newest compares greater than the current version.

I considered zero-padding the stripped strings instead, but a segment-wise compare is clearer and needs no assumed width. I'm keeping the stripped `current` value for one purpose: the old code forced an update when the current name didn't parse, because `min > -1` was true. I'll keep that on purpose with an explicit `current < 0`. A non-numeric segment such as "3-beta" parses as -1 inside `compareVersion`, so it sorts below 0. That is acceptable for now, but I should note it. The raw current string comes from `AppInfo.getVersionName()`. `versionName` is probably taken from the same source, but I should confirm that the two agree.

In `onActivityResult`, only RESULT_OK is handled. The "install unknown apps" settings screen on O and later often returns without RESULT_OK even after the user grants the permission, so the pending download never starts and nothing navigates away. I'll also accept the case where `canInstallPackages()` is true on O and later. I need to check that this helper exists and wraps `canRequestPackageInstalls`. Every path that doesn't start a download should call `redirectToMain()`: a result that isn't OK without permission, and a request code that isn't handled.

Tests should cover these cases:
- "1.2.10" versus "1.3.0", and "1.10" versus "1.9".
- "1.2" versus "1.2.0" comparing equal.
- A minimum above the current version forcing an update.
- A current version that doesn't parse also forcing one.
- An activity result that isn't OK with the permission granted still starting the download.
- An activity result that isn't OK without the permission reaching the main screen.